When a service-pack record is saved, the presenters notify ServicePackRecordsHandler with a bare integer, 2, whose meaning appears nowhere at the call site. Maintainers want that event code named, so readers can tell what kind of change is being broadcast and stray codes are harder to introduce.

DietReportConsultPresenter calls ServicePackRecordsHandler.getInstance().sendEvent(2, "nutritionReportAdvisory") after a successful save, then finishes the view. The comment above it can only say "code 2", because the number carries no meaning of its own. The same literal 2 appears in many sibling presenters: health doc, health course, HbA1c, islets, medication consult, effect guides and nutrition return visit. Each sends a different key string, except that the medication consult and nutrition return visit presenters both send "advisory". I intend to name the code ServicePackConstants.ChangeEvent.EVENT_PROCESS_NODE. I prefer a shared constants holder over a local constant in each presenter, because the listeners that interpret the code need the same source of truth.

This change only gives the number a name. Keys, ordering and the call to finish stay exactly as they are. I need to make sure the constant's value is 2, otherwise listeners switching on the code would stop matching. I should also check that whatever reads these events in the handler uses the same constant. A test should assert that saving emits the event with code 2 and the "nutritionReportAdvisory" key.